In the odd-numbered branches of StateValueSupplier's switch (cases 1, 3, 5, 7 and 9), the local that holds the owner cast to HasDefaultViewModelProviderFactory is named `success`. The name says nothing about what the variable holds. It reads like a result flag, so the null check that follows looks like an error check when it is really a test of whether the owner supplies default creation extras. I want the variable named for what it is, the same way in all five branches. Behaviour must not change: the same extras or `CreationExtras.Empty.INSTANCE` come back in every case.

Cases 1, 3, 5, 7 and 9 of this supplier all do the same thing. Each resolves `source` as a `Lazy`, casts the value to `ViewModelStoreOwner`, and tries an `instanceof` cast to `HasDefaultViewModelProviderFactory`. If the owner implements that interface, the branch returns `getDefaultViewModelCreationExtras()`. If not, it returns `CreationExtras.Empty.INSTANCE`. The even cases return the owner's `getViewModelStore()`. The default case hands back `source` without resolving or casting it, as its comment says.

The problem is only the name of that intermediate local, `success`. Nothing here succeeds or fails. The variable holds either the owner viewed through the factory interface or null. Anyone reading `success != null ? success.getDefaultViewModelCreationExtras() : ...` would reasonably think an earlier operation might have failed and is being guarded. That misreads the fallback, which is a normal path for owners that don't supply a default factory. The comment on case 1 already describes the behaviour correctly as falling back to empty extras, and the code should say the same thing.

I'll call it `factoryOwner`. It is still the same owner object, but typed as the thing that has a default factory, and that is exactly why it is being checked. I considered `hasDefaultFactory`, but that sounds like a boolean, and boolean-sounding names are the confusion I'm trying to remove. `extrasProvider` is also accurate, but it drifts away from the interface name. `factoryOwner` keeps the link to `HasDefaultViewModelProviderFactory` and to the surrounding `owner` local.

I could also pull the repeated three-line block out into a private helper, since five branches share it verbatim. I'm not doing that here. The task is about clarity of a name, not structure, and adding a helper would change the shape of the class. The duplication may also mirror how the cases are dispatched elsewhere, which I would want to check before consolidating. A pure rename keeps this change trivially reviewable.

The rename has to be applied to every one of the five branches, both the declaration and the two uses in the return. Otherwise one branch keeps the old name and the inconsistency just moves around. The locals are scoped to their braced case blocks, so the new name collides with nothing, and `owner` is left as it is. The comments in case 1 don't mention the variable by name, so they stay. Nothing outside this method can see the local, so no other file needs touching.

Behaviour is unchanged by construction, but a test should still pin down the contract the name now describes. For each extras case, an owner that implements `HasDefaultViewModelProviderFactory` should yield exactly its default creation extras. A plain `ViewModelStoreOwner` should yield `CreationExtras.Empty.INSTANCE`. The even cases should still return the resolved owner's view model store, and the default case should return `source` itself, not resolved.